Across the fragments, view lookups still carry explicit casts on findViewById results, and some locals have opaque names like "ew" for the action-bar title. These add noise, trigger IDE/lint warnings about redundant casts, and make the code harder to read. The wanted outcome is plain cleanup: lookups without needless casts and clearly named variables, with no change in behaviour (same ads logic, same titles, same sound icons).

In this results fragment, onCreateView looks up the AdView with an explicit (AdView) cast, and enableSound wraps getView().findViewById(ViewId) in a (TextView) cast. Since findViewById is generic in the SDK level the project probably builds against, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The title chosen from the "from" argument, langone when it equals "Deutsch" ignoring case and langtwo otherwise, is held in a local named "ew", which says nothing; I'll call it "title" before passing it to setActionBarTitle. The same cleanup applies in SearchFragments, NewExamFragment and EndExamFragment: casts dropped, "ew" renamed in onResume, the radio listener's "i" renamed to "checkedId", and EndExamFragment's "ij" renamed to "step" to match its comment.

I'm keeping this purely mechanical rather than moving to view binding or more ButterKnife fields, since that would touch layouts and lifecycle and carry real risk. Removing a cast only works where the result is assigned to a typed variable; any place that chains a call straight onto findViewById still needs a cast or a typed local, so I'll check each site compiles. Behaviour should be identical, so no new test is needed beyond confirming the build succeeds, the title still follows the "from" argument, and the speaker drawable still appears on the right.